The cinema page presenter, like the other presenters, still builds its subscription container from an oddly named class, `u9.a_2`, whose purpose is unclear. Its view callbacks are also named after specific features (a "cinema list" error and an "e-coupon ad") even though they simply report a load failure and show banners. I want the presenters to use the standard RxJava types and the cinema view callbacks to have clear, general names, so the code is readable and keeps building.

Right now `CinemaPagePresenter` assigns `super.compositeDisposable = new u9.a_2()`. The field type on `RxBasePresenter` is that same unclear class, and the cleanup methods call one-letter methods `f()` and `d()` on it. The base class is moving to `io.reactivex.disposables.CompositeDisposable`, which has `isDisposed()` and `clear()`. So every presenter that assigns the field has to construct a `CompositeDisposable`, or it will no longer compile. I use the fully qualified name here, as `CardListUserPresenter`, `CinemaDatePresenter` and `OrderPresenter` do. The cinema fetch logic itself stays as it is.

In the same pass I rename the view calls. `onCinemaListError` becomes `onLoadError` in both failure paths: the server `onFailure` that forwards `code` and `msg`, and the catch block that sends "-1" with the generic retry message. `showECouponAd` becomes `showBanners` in the success, error and exception paths of the banner request, and the error paths still pass null. `CinemaView` and whatever fragment implements it probably need the matching method renames, which I still have to check. A test with a mocked view should pin down a few behaviours: `onLoadError` receives the server code and message on failure, and "-1" when an exception is thrown. `showBanners` receives the list on success and null on error. Neither callback fires when the view is detached.